The password show/hide toggle on the registration screen, and the password fields on the modify-password screen, set their input types with bare numbers such as 0x90, 0x81, 129 and 18. Nobody reading them can tell what keyboard or masking they mean. They should read as named Android input types, and each field must behave exactly as it does today.

In RegisterFragment, CBCheckChange sets a checked field to 0x90 and an unchecked field to 0x81, then moves the cursor to the end. Those values match InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I am writing each value as exactly those constants. I am not using TYPE_TEXT_VARIATION_VISIBLE_PASSWORD plus TYPE_CLASS_TEXT, even though that looks more natural, because it would change the numeric value and this is a readability change. Whether the visible case should also carry the text class is a separate question that still needs a look. I also need to import android.text.InputType.

ModifyPasswordFragment has the same problem. Its 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The 18 on the six-digit pay password becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, which keeps the numeric masked keypad. A test should toggle the checkbox and assert that getInputType() returns 0x90 when checked and 0x81 when unchecked, and that the cursor still lands at the end of the text. It should also assert 129 and 18 on the modify-password fields in each mode.